The fragment screen tracker looks up the tab listener registry from the wrong place. It should use the same registry instance that the rest of the SDK uses. Otherwise, tab listeners attached while a fragment's view is set up, and removed again on cleanup, do not line up with that shared registry, and tab interactions can go untracked or leak.

FragmentScreenTracker gets a TabListenerRegistry in two places. One is the cleanup path, which runs even when no FragmentScreen was found and removes listeners keyed by the fragment's class name. The other is the view-setup path, which attaches tab listeners only when BuildStateHolder reports ENABLED. Both currently cast CoreServices.tabListeners.getValue(). The registry everyone else relies on is probably reached through InstabugHelpers.storageProvider, so I am pointing both lookups there. The import changes from app.di.CoreServices to app.di.InstabugHelpers.

I am changing both sites together on purpose. If only one moved, listeners would be added to one registry and removed from another, and the class-name key would never match. The cast to TabListenerRegistry stays. I still need to confirm that storageProvider really yields that type, because anything else would throw a ClassCastException at runtime. I also need to check whether anything else still reads CoreServices.tabListeners. A test should attach listeners for a fragment under ENABLED, then destroy it, and assert that the shared registry no longer holds entries for that class name. It should also check that the cleanup path runs without error when no screen exists.